Going back into a paged screen on the home page shows a blank pager. For example, you open My favourites from the side menu, open another screen on top of it, and press back. The favourites screen comes back, but none of its pages are visible. There is a second problem on My agenda: the meeting list page adds a sort action to the agenda's toolbar, and tapping it should open the sort dialog, but it does not reliably do so. Both screens should come back exactly as the user left them, and both behaviours need tests so they do not regress.

When the home activity shows the top of a tab's stack, it currently calls `transaction.replace` on `R.id.container`. If the stack is empty, it removes whatever the container holds. Replace removes the previous screen outright, even though that same fragment instance is still in `tabStacks` and will be shown again on back. My guess is that this is why the pager comes back empty. Removing the favourites fragment tears down its child fragments, and re-adding the same instance does not bring its pages back. I also suspect the agenda's sort item is missing because `createThemedToolbar` only colours and titles the toolbar and, with `isBackEnable`, gives it a back icon. It does not call `setUpEmptyToolBar`, so menu items that child screens contribute probably never reach the toolbar. I still need to check what `setUpEmptyToolBar` actually wires up.

The fix is to stop replacing. I will keep a set of the fragments the container hosts. A hosted fragment that is still in some stack gets detached, which keeps its child screens for its return. One that has left every stack gets removed. The fragment coming to the top is attached if it is already hosted, and added otherwise. After each pass the set is pruned so it does not grow without limit. This also covers the empty-stack case that the old explicit remove handled.

There is one related edge case. A removed fragment can still receive a late callback, such as a tooltip's dismiss. In that case `baseActivity`, which calls `requireActivity()`, would throw. So `BaseFragment` should remember the activity it was last attached to and fall back to it.

The tests should pin down both behaviours. The first opens favourites, shows a plain fragment over it, and presses back. It then asserts that the container holds the very same instance and that at least one of its child fragments is visible. The second opens the agenda and moves the pager to page 1. It then clicks the action view of `item_filter` on the agenda's `R.id.toolbar` and asserts that the latest dialog is showing and contains `R.id.radioGroup`.